The routine that periodically ages the client's caches uses holders that don't own those caches. Hitmark types, one config loader and the sprite cache are reached through fields that the reset path in GameStateManager never clears. Each cache should be aged through the owner that actually holds it, the same object the reset path clears. Otherwise stale definitions build up and the aging and clearing paths drift apart.

Right now this routine calls HitmarkStore.hitmarkLoader.flush(5, -1), IdentityKitStore.kitLoader.flush(1, 5) and SpotAnimEntityNode.spotAnimLoader.flush(true, 5). It also ages GameSettings.settingsCache and GLSpriteImpl.spriteCache with (5, 21533). Elsewhere, fields hung on GLSpriteImpl and GameSettings are being moved to proper owners, such as the font metrics and the scene height values. So these cache references are probably misplaced in the same way. The hitmark types need one loader that owns its archive group and a small ResourceCache. That loader ages the cache in flush(age, guard), and GameStateManager empties the same instance through clearCache. I prefer that to renaming the old field, because the aging and the clearing must hit one object.

The config loader goes through SoundLoaders.loader, and it and the spot-anim loader move to removeEntry. I still need to confirm what removeEntry does with those argument pairs before I rely on it. Every age stays 5 and every guard stays as it is, and the other calls stay as they are. A test should fill the hitmark cache and run the routine. Entries unused past the age limit should be gone, and a later GameStateManager reset should empty that same cache. I still need to check that the static hitmark loader is assigned at startup, because a null here would fail on the first aging pass.